The app's settings, such as the minimum version, the forced-update flag and the content URLs, are fixed at their in-app defaults. Nothing published by the Remote Config service ever reaches a screen, so an update prompt can never be triggered. Settings should come from the Remote Config service, with the defaults kept only for keys it does not publish. When the app is pointed at a backend on the developer's machine, the Remote Config calls should go there as well.

ApiBaseUrl rewrites base URLs when the JVM property "api.base.url" is set. It handles two cases: the storage endpoint, which becomes the local base plus "storage", and any https://<svc>.edu-portal.example/<rest> URL, which becomes the local base plus "<svc>/<rest>". Everything else is returned unchanged. RemoteConfig is moving to FirebaseRemoteConfig, which calls the Remote Config host. That host matches neither case, so under a local backend it would still go out to the real service. The update tests could not then control what minimum_version and is_forceful_update come back as.

I'll handle the Remote Config host the way STORAGE_URL is handled: an exact match on a constant, mapped to the local base plus "remoteconfig", with the same trailing-slash normalisation. The check goes before the SERVICE_URL matcher, although the host would not match that pattern anyway. Reshaping the pattern to cover it would be awkward, because that host has no svc/rest structure. When the property is unset or empty, or baseUrl is null, the method still returns its input before either check. I also need to confirm that whatever builds the Remote Config client actually passes this exact URL string, without a trailing slash, through ApiBaseUrl. The class comment should mention the new mapping. The forced and optional update tests should pin this down: once a local backend publishes minimum_version 2.0, the splash screen must show the right dialog.